The playlists screen's view model no longer lines up with the shared list base class and the playlist source it relies on. It uses unclear calls to publish state and a reset hook instead of the normal clear-down. Playlists should publish and sort through the standard base-class contract, and the forever-observer on the playlist source should be removed reliably when the view model is cleared.

Right now PlaylistsViewModel publishes state through liveData.o(...), pushes incoming lists with setItems(list), and detaches itemsObserver in an onReset override. Its private field for the observed source is called items. PlaylistViewModel is moving to assigning the base class's items property directly and overriding compare, and it already detaches in onCleared, so this private items field would probably clash with the inherited property. I am renaming it to itemsSource, as PlaylistViewModel does. Publishing becomes liveData.setValue. onItemsChanged assigns items = list, publishes PlaylistsState(list, false) unsorted, and then calls sortItems. The source type LiveData<List<PlaylistModel>> already matches observeByType, which now returns a non-null list type, so no cast is needed.

Cleanup has to move from onReset to onCleared. observeForever has no lifecycle owner, so nothing else detaches itemsObserver. onReset is probably not called when the view model is destroyed, so the observer could outlive it. I am keeping the nullable field with a safe call, because onCleared can run before loadPlaylists. Calling loadPlaylists twice only tracks the latest source, so an earlier source would keep its observer. That behavior is unchanged and worth a look. A test should check that each emission publishes a non-loading PlaylistsState and then a sorted one. It should also check that onCleared removes the observer, and that clearing without loading does not throw.